Every producer and consumer of the messages that drive the setup state machine spells its bundle keys as raw string literals, for example "ENUMSTATE" and "ERRORCODE_KEY". A typo in any one of them fails silently, or makes the handler's valueOf throw. The profile-settings task should read its keys from the same single definition the handler uses, so that sender and receiver cannot drift apart. This matches the other tasks and the broadcast receiver.

Right now ISEProfileSettingsAsynchTask builds its result Bundle by hand. When the profile applies, it sends PROFILE_APPLIED. When it needs a retry, it sends RETRY_AFTER_DEL_WIFI, or on JELLY_BEAN_MR2 and later with getretryUnlock set, RETRY_UNLOCK. Otherwise it sends EXCEPTION with an error string. Each branch writes the key as a literal, "ENUMSTATE" or "ERRORCODE_KEY". SPWActivityHandler reads the state back with STATEENUM.valueOf on that key, so a mismatched literal means a null or unknown name, and that throws. Nothing ties the two ends together except matching spelling.

The fix is to use the shared key constants in SPWConstants: ENUM_STATE and ERRORCODE_KEY. These are the ones the handler and the other async tasks are moving to. I import SPWConstants itself alongside the existing STATEENUM import. I keep this as a key swap and do not wrap the bundle building in a helper. A helper would touch every sender's structure, and a key swap keeps each state branch readable and the change easy to review.

The constants must hold exactly the old strings. Any other code that still uses the literals would probably keep working, but it should still be checked and converted. The branch conditions, the ordinals in msg.what and the error text stay as they are. A test should send each of the four outcomes through the handler and confirm it resolves the expected STATEENUM. For EXCEPTION, it should also confirm the handler reads the unable_to_apply_pro string from ERRORCODE_KEY.